The constraint classes carry leftover noise that makes them harder to read and review. Several loops repeat the same bound check twice, as in "i < shape_p.nd && i < shape_p.nd". Some casts do nothing. The binary search over variable offsets computes a local value it never uses and copies the result into a redundant index variable. Please tidy this up so each loop and expression states its intent once. Behaviour must not change.

In Constraint, the slice loops guard with "i < shape_p.nd && i < shape_p.nd". The second half of that condition is identical to the first, so I can drop it without changing any iteration. The same doubled pattern appears in CompoundConstraint, ConicConstraint and Set, and I'll fix it there too. In the routine that binary-searches ptrb, "n = ptrb.length/2" is never read. "idx" is just a copy of "mid", so I remove both and call xavar[mid].inst directly with ic[i]-ptrb[mid]. The result is the same, because mid is exactly what the loop leaves behind. The "(long)coord" cast inside a long[] initializer is a widening the compiler already does. Likewise "(long)shape_p.size" in ConicConstraint.toString and "(int)(nd_p)" in Set.idxtokey are casts I can drop on the assumption that those fields already have the target type or a narrower one. That still needs a check, because if size were wider than long, or nd_p were not an int, removing the cast would no longer compile.

I'm deliberately not touching the search logic itself, the out-of-range handling, or the comments about empty shapes and int overflow. This is a cleanup pass, and mixing in behavioural fixes would make review harder. Nothing should observably change. The existing slice, level and compound-stacking tests should pass unchanged, and a clean compile is the main check on the dropped casts. A test that instantiates constraints over several stacked variables and reads back level values would still confirm that the search picks the right variable, including the element at a variable boundary.